The rate-dates bottom sheet has fallen out of step with the code around it and no longer builds. The shared footer component, the bottom-sheet wrapper, the view model and the stay-duration items have all moved on. The navigation graph also still passes a back-press callback under a parameter name the screen does not have. The screen needs to work again: pick or unpick a stay duration, clear dates, save and close. The clear-dates link should show only when there is something to clear, and the sheet must lay out its calendar and footer properly.

Today RateDatesScreen collects `calendarState` and `descriptions` as flows with `collectAsState`. It hands save, clear and duration taps to view-model methods (`onSaveClick`, `onClearDatesClick`, `onStayDurationItemClick`). It passes `secondaryButtonText`, `onSaveButtonClick` and `onClearDatesClick` straight into SecondaryButtonFooterWithText. The footer labels each duration with `stayDuration.text(context)`. None of that matches what the surrounding code now offers. The footer takes a single `onButtonClick` plus a `leftSideContent` slot. Duration items expose `value(context)` and a writable `isExpanded`. The view model exposes its calendar state and descriptions directly rather than as flows.

Since the view model no longer owns the small actions, I read `viewModel.calendarState` and `viewModel.descriptions` as plain values. I do the duration toggle in the composable. For each item, `isExpanded` becomes true only when its index is the tapped one and it was not already expanded. Tapping the picked duration therefore drops it, tapping another one moves the pick, and at most one is ever picked. An index outside the list simply clears every pick. For this to redraw the chips, the footer text and the first-expanded scroll jump, `isExpanded` has to be backed by Compose state. I still need to confirm that on the item type, because the footer rebuilds its list with `toMutableStateList()` on every pass and gets no change signal of its own.

Save and clear go through small action objects that take the view model. Clear is cheap and runs inline. Save is launched on `viewModelScope` with the view model's `defaultDispatcher` so the work stays off the main thread, and `closeScreen()` is called right after the launch. I need to check what that ordering means. Closing pops the sheet, and if that clears the view model, `viewModelScope` is cancelled and may stop a save still in flight. The save path has to actually finish, not just start.

For the footer, I keep the existing rule: with no `selectionEnd` (`CalendarDate.EMPTY`) and no expanded duration, there is nothing to clear and no link appears. I lift that decision into a local value so it can feed the slot. When it is non-null, the left side shows `FooterDefaults.LinkContent` with the `rate_dates_secondary_button` string and `onClearDatesClick`. The primary button keeps calling the save handler through `onButtonClick`. I prefer filling the slot over adding yet another flag to the footer, because the slot is the shape the component now expects.

The sheet wrapper gets `isScrollable = false`. The content is a Scaffold holding the calendar, with a lazy duration list in the bottom bar. Placing that inside a scrolling container probably hands lazy children unbounded height, and the Scaffold cannot size itself against that. The calendar scrolls on its own, so the outer sheet should not. Outside this file, the navigation graph lambda must call RateDatesScreen with `closeScreen`, since `onBackPressed` is not a parameter. Its body still hides the sheet and pops the back stack as before. Any other callers of the old footer parameters, or of `text(context)` on durations, will need the same treatment.

Tests should pin down a few things. Tapping an unpicked duration picks only that one, and tapping it again leaves none picked. The clear link is absent when there is no end date and no pick, and present with the right label otherwise. Pressing it runs the clear action. Pressing the main button triggers a save that completes and then closes the screen. A navigation test should confirm that closing hides and pops the sheet.